In the key-handling code of IWnnImeJaJp, the locals `isKBD1` and `isKBD2` say nothing about what they hold: the shift-key state and whether the engine is in English mode. This makes the direct-mode and input-mode switching logic hard to follow. Give them names that say what they mean, with no change in behaviour.

In this handler, `isKBD1` holds `event.isShiftPressed()` and `isKBD2` holds `engineState.isEnglish()`. The names are unclear and suggest two keyboards, which misleads anyone reading the logic. When `composingText.size(0)` is 0, the code calls `switchToDirect()` if the shift state differs from the English state. Otherwise it branches on shift to choose the next `inputMode`. The neighbouring locals `altKey` and `ctrlKey` already use descriptive names, so I am renaming to `shiftPressed` and `english` to match that style.

I considered collapsing the two-clause condition into `shiftPressed != english`, which is equivalent. I am leaving it as it is so this stays a pure rename with nothing else to review. The surrounding comments already describe the condition in terms of shift and English, so they now read naturally against the code.

Both variables are method-local, so nothing else needs updating. I'll still search the method for any later uses of the old names before compiling. Behaviour does not change. Any existing tests of the mode switching should pass unchanged, and no new test is needed.